In the Settings menu, the Copy/Move entries for keeping a file's date and its protection flags do not change the stored setting when clicked. Each click should turn its setting on or off, so the choice is kept and can be saved like the other settings.

The action handler in Oxpus dispatches menu events through an else-if chain. There are branches for window state, the startup directory options, update checks and the other live settings, and each one writes a property and then calls updateSettings(). Nothing in the chain matches miCopyDate or miCopyProtection, so their clicks probably fall through and "copy.date" and "copy.protection" never change. I'll add one branch for each, placed before the Updates block. Each branch reads the current flag (bCopyDate or bCopyProtection), writes the opposite as the string "true" or "false", and then calls updateSettings(), which presumably reloads the booleans and refreshes the checkmarks.

I write to system.properties directly. The update branch uses p, and I still need to check that p refers to the same object. Because I toggle from the cached boolean, the property has to be read back on every refresh, or the second click will write the same value again. A test should click each item twice and see the property flip both times. Given the starting values, that means "copy.date" going true then false, and "copy.protection" going false then true.